The notification helper in BootReceiver is spelled createNotifcation, which makes it harder to find when searching the code and looks careless. It should be spelled correctly, with no change in behaviour. This matches the wider effort to give identifiers clear, readable names across the app.

In BootReceiver, onReceive reads the Tuisong fields from the bundle, such as ZhuiType and ZhuiID. It then calls a private helper, createNotifcation(context, msg, true, vibrate), which builds a Notification using the app name and the messagestring2 text. The helper works, but its name drops an "i". Anyone grepping for "createNotification" misses it, and it sits badly next to the naming cleanup in CheckNewService, CheckAlarmReceiver and the activities.

Because the method is private, the rename stays inside this class. I only need to change the declaration and its one call site in onReceive. Nothing else in the app can refer to it, so there is no caller elsewhere to update and no reason to keep the old name around as an alias. The signature and body stay exactly as they are. No behavioural test is needed. It is enough that the class still compiles and that a boot broadcast still posts the same notification with sound on and vibration passed through.